The native game prepare screen is still written against older shared helpers: the audio-permission check and request flow, the settings-dialog guard, the novice-reward request, the activity liveness check, and the stored flag for the invite tip. Those helpers are being replaced across the game module, so this screen has to move to the current equivalents without changing what players see. Players should still be asked for the microphone before voice prepare, be sent to settings when needed, get the novice reward, and see the invite tip until they first tap invite.

Today the prepare fragment relies on several helpers that the shared layer is replacing. The microphone check goes through PermissionChecker.hasAudioPermission. The request goes through PermissionHelper.requestAudioPermission(this). The result goes through PermissionHelper.dispatchPermissionResult, which the comment says reaches showVoice or the denial methods by way of generated handlers. The settings prompt is held as a PermissionSettingDialog and built with a PermissionGuard.PermissionCallback. The reward comes from getNnService().getNoviceReward. The background load is guarded by ActivityUtils.isActivityValid. The invite tip uses isGameTipShown and saveGameTipShown. Sibling screens are being moved to renamed utilities in the same way, such as ViewSizeUtils.setViewSize and getGameCenterApi, so this fragment probably has to follow for the module to build.

For permissions I want the fragment to pass its own methods to the helper explicitly rather than rely on a generated dispatcher. The check becomes PermissionUtils.hasSelfPermissions with PermissionHelper.RECORD_AUDIO_PERMISSIONS. When that fails, PermissionHelper.checkRecordAudio gets showVoice for the granted case, a rationale lambda that forwards to onAudioPermissionRationale, and onAudioPermissionDenied. onRequestPermissionsResult hands requestCode and grantResults to PermissionHelper.onRecordAudioResult, along with showVoice, onAudioPermissionNeverAskAgain and onAudioPermissionDenied. The annotation imports stay, but the routing now sits in plain method references that can be read at the call site. The rationale parameter does not arrive as the PermissionRequest that onAudioPermissionRationale expects, so I cast it. That cast is only sound if the helper really hands over a PermissionRequest, which I still need to confirm. The prepare logic around it keeps its shape: the counter is capped at five, and the odd/even flag goes to onPrepare when the permission is already held or the game is not prepared.

The settings guard is mostly a rename. requestPermissionsOpenSettings now takes a PermissionGuard.GuardCallback, so the permissionDialog field takes that method's return type, PermissionCallback2. The callback body stays as it is: it marks the host as having sent the user to settings, and only when the host is a NativeGameActivity. I should check whether anything else reads permissionDialog and expects dialog methods on it.

The reward call moves to getGameCenterApi().getGameTask with the same user id and NATIVE_GAME_GUESS value. It is still consumed as HttpResultCallback2 of NoviceRewardBean. Whether getGameTask really returns that bean shape needs a look, since a mismatch would compile but fail to parse. The background load swaps isActivityValid for isActivityAlive. The null check and the behaviour of clearing the background on an empty url stay.

The invite tip is where meaning can drift. The old comment said the tip shows when isGameTipShown is true, which reads backwards. The new pair, isNativeGameShareNoClicked and setNativeGameShareNoClicked, says what is meant: the tip shows until the invite button is clicked once for that game type and subtype. I will rewrite the comment to match. Two things still need checking. The setter must flip the flag so the getter returns false afterwards. And the stored key should match the old one, or players who already dismissed the tip will see it again after upgrading.

Tests should pin down several things. The tip is visible for a fresh game type and subtype. One invite click while it is visible hides it and keeps it hidden on the next load, and a null gameTypeId skips saving. With audio granted and isPrepared set, onPrepare gets true on odd counts and false on even ones. Without the permission, the request fires and does not call onPrepare directly. A permission result is routed to showVoice, to never-ask-again, or to denied, matching the grant array. A destroyed activity skips the Glide load.